In `getLicenseInfo`, the local `license` is declared as null at the top of the method and assigned only much later, after the early-return checks. Declare it where it is actually built. That makes the method easier to read and follows the usual convention of narrowest scope, with no change in behaviour.

Right now `getLicenseInfo` starts with `LicenseBean license = null;`. It then runs through guard clauses, such as the blank-path check that prints "License文件地址不能为空" and returns null. Each of those returns null directly and never touches `license`. The variable is only really used once `xLicVerify` has been obtained, when a new `LicenseBean` is created and its fields are filled from `xLicVerify`. So the early declaration adds nothing. It only widens the scope and suggests that null might flow somewhere.

I'll remove the top declaration and write `LicenseBean license = new LicenseBean();` at the point where it is first assigned. Every null return stays an explicit `return null`, and the setters that follow stay as they are. This is purely a refactor, so all paths should return exactly what they did before. A test would pin down a null result for a blank path and a populated bean for a valid license file.